The ResourceFetcherTest test that waits for the fetch error dialog can grab the wrong window. If a showing JDialog from earlier in the run still exists, the test inspects that dialog instead of the one the fetch opens. This gives flaky or misleading results. The test should only ever act on the dialog raised by this fetch.

The test starts a thread that calls ResourceFetcher.fetch against a local server's "/sites" path. It then polls every 50 ms through Window.getWindows(), taking any JDialog that is showing. Window.getWindows() returns every window the JVM still knows about. So a dialog left over from an earlier test, or anything else already showing, satisfies the check. The loop may then settle on it, and the test's later checks run against the wrong dialog. That could pass or fail for reasons unrelated to the fetch.

I want to take a snapshot of the existing windows before the fetch thread starts, and accept only a showing JDialog that is not in that snapshot. I prefer this to disposing every window first, because that could interfere with other tests' state. It is also simpler than matching on a title or message text I would have to keep in sync. A list and contains() is enough, since there are only a few windows. Windows that are created but not yet showing at snapshot time would still be excluded. That is acceptable because the snapshot comes before the fetch begins. The test should pin down that the dialog it finds is new and belongs to this fetch.